The multi-access-point action picker identifies each action by a bare number: 15 for reboot, 17 and 18 for adapter power on and off, 19 through 23 for factory defaults, commits and upgrades. The same numbers are repeated in the single-AP picker, the AP utility helpers and the config sheet. Nothing ties them together, so a mistyped or renumbered code silently breaks the OK button or sends the wrong action. The codes should read as named actions everywhere they are used, with exactly the same values and behaviour as today.

Today PickMultiActionDlg turns the selected radio button into an integer with `m_result.fromInt`: 15, 17, 18, 20, 21, 19, 22 or 23. btnOK_ActionPerformed then switches on `m_result.toInt()` over the same literals to build the confirmation question. The comment there warns that every code needs a matching case, or OK does nothing. An unknown code returns without prompting and without closing. So correctness depends on two sets of literals agreeing, and on those literals agreeing with the action codes APActionDlg understands. Nothing enforces either.

I want both the selection mapping and the switch to use named action constants on APCommCover, such as ACTION_REBOOT, ACTION_ENABLE_ADAPTER_POWER, ACTION_DISABLE_ADAPTER_POWER, ACTION_COMMIT_TO_FLASH, ACTION_COMMIT_IP_ADDRESS, ACTION_SET_FAC_DEF, ACTION_UPGRADE_FIRMWARE and ACTION_UPGRADE_ADAPTER_FIRMWARE. I'll make sure APCommCover carries one for every code used here and by the callers. I'm not adding a local enum or private constants in this dialog. The same codes are passed as `(short)` literals to APActionDlg from APUtil and ConfigSheetDlg, and PickActionDlg uses them too. One shared set of names is the only way to keep them all consistent. Those callers switch over in the same pass, including ACTION_TOGGLE_ADAPTER_POWER (16) in the single-AP picker and the logout, verify and get-parameters codes in APUtil.

The constants have to be compile-time constants, meaning static final fields initialised with literals, or they can't be used as case labels. Their type has to work both with APActionDlg's short argument and with an int switch; a short constant satisfies both. The values must not move: reboot stays 15, power on and off stay 17 and 18, and so on. APUtil's follow-up logic depends on them: the reboot after 19–21, the firmware version after 22, and the file choice before 22 and 23. The existing comments that cite numeric codes can stay, since the numbers themselves don't change. Two labels sharing a value would fail to compile, just as duplicate literal labels already do, rather than shadowing each other at runtime.

A test should check that each radio button in the multi-action dialog still yields the same integer as before. It should also check that every code the dialog can produce has a confirmation case, so OK never silently does nothing. A check that the constant values equal the old literals would guard the APActionDlg protocol against accidental renumbering.